The ad-slot settings class, statute, stores its eight values in public fields whose names say nothing about what they hold: substitute, stray, oath, pseudo, foreman, supplying, ensures and unusually. Every gate in deli and drafts reads like "getMissionCount < substitute && getLotteryCount < stray", so nobody can tell what limit is checked or what is passed on to AdManager without tracing the parser by position. Each field should carry a name that describes its value, so the gating code can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today statute takes a comma-separated settings string such as appSettings.exhaust31 or exhaust32. If it splits into exactly eight fields, it parses positions 0 to 4 and 7 as longs and keeps 5 and 6 as trimmed strings. Any other count leaves the numbers at 0 and the strings empty, which switches the slot off. The parsing is fine. The trouble is that the field names have no link to their meaning, so every reader has to count positions to understand a condition.

The meanings show up in how deli uses the fields. Field 0 is the ceiling for AdManager.getMissionCount and field 1 is the ceiling for AdManager.getLotteryCount. Fields 2, 3 and 4 go, in that order, into AdManager.shouldShow. Field 5 goes to AdManager.setNetwork and field 6 is the id handed to prepare and load. Field 7 is the long passed to load and showAd. From that I am naming them showsPerDay, clicksPerDay, callsBeforeFirstShow, callsBetweenShows, drawLimit, network, placementId and gracePeriodMillis. The "per day" and "millis" parts are probably right but should be checked against AdManager's counting and timing code before I commit to them.

I am renaming the fields in place rather than adding accessors or comments next to the old names. Keeping the old public fields alongside getters would leave two names for each value, and the old unreadable ones would stay in use. Comments on the declarations would not help at the call sites, which is where the confusion is. The fields are public and read directly, so a straight rename makes the compiler flag every site I miss. That gives me a full inventory for free.

The rename must not change behaviour, so I am keeping every comparison, operand order and argument position the same. In deli that covers the retry path that re-prepares when AdManager.adKeyAlt does not match altTarget. It also covers the load gate built on exhaust31, the prepare gate built on exhaust32 under interstitialSettings, and the show path, which finishes the activity unless every check passes and isAdReady is true. Order matters most in the three longs passed to shouldShow, because swapping two of them would still compile. The prefs checks on "lauren" being below 1 and "jitendra" being true stay untouched. The defaults also stay the same: 0 for the numbers and "" for the two strings when the field count is not eight.

Other code also has to change. drafts reads the same fields through jonathan, geoffrey and noura, including in its load, prepare and show paths. The statute class itself needs its declarations and constructor assignments updated. AdManagerTest refers to the fields by name too. I also still need to search the project for any other readers of these fields and update them.

The test should pin the mapping from position to name, since a swapped position is the one mistake a rename can hide. Parsing "3, 2, 1, 4, 50, AdMob, unit#7, 250" should give 3, 2, 1, 4, 50 and 250 for the six longs in order, "AdMob" for the network and "unit#7" for the placement id. The test should also keep checking that an empty string and the seven-field "3,2,1,4,50,admob,unit" both leave showsPerDay at 0 and network empty, so the "wrong count switches the slot off" rule stays covered.